The item action callbacks for recently viewed entries have misleading names: copying a link goes through a "deleted" callback, sharing through "moved", opening through "renamed" and showing info through "selected". Rename them to match the actions they trigger, without changing behaviour, so the code is easier to follow.

Today the adapter behaves correctly but reads wrongly. A tap on a row whose `canShow` is true calls `onItemRenamed`, which the fragment implements as `viewModel.openItem`. `copyLink` calls `onItemDeleted`, which copies the share URL. `share` calls `onItemMoved`, which runs `ClipboardHelper.shareText`. `openInfo` calls `onItemSelected`, which calls `viewModel.onItemShared`. The `ItemFavoriteListener` interface uses the same wrong names, so anyone reading either side has to trace the calls to learn what happens. I could leave the names and add comments, but the names would still mislead. Renaming the four interface methods after open, copy link, share and info fixes this at the source. The compiler then flags every call site and override that still uses an old name.

This is a pure rename. Each body stays as it is, including the `canShow!!` check and the log line when `canShow` is false. I still need to look for other implementers of `ItemFavoriteListener` besides `RecentlyViewedFragment`, because each one needs the same four overrides renamed. The info callback calling a method named `onItemShared` is unclear and worth a separate look, but I am not changing it here. A test should check that each adapter action calls only its matching callback, and that a row with `canShow` false does not open the item.